The check-in screen crashes when it is opened without a route. In that case there is no side navigation drawer, yet pausing the activity or pressing back still queries the drawer. Check-in without a route should work, and pausing or going back should not crash.

Right now, in `CheckinActivity`, both the pause path and the back-press handling call `_sideNavDrawer.isDrawerOpen(Gravity.START)` without any check. When the activity is started without a route, the drawer is probably never set up. `_sideNavDrawer` then stays null, and either path throws a null pointer exception. The comment in the pause handler already says the drawer logic is only about closing an open drawer and finishing. So the fix is to treat a missing drawer as a closed drawer and put a null check in front of each `isDrawerOpen` call. I could create a dummy drawer instead, but that would add layout work for a screen that has no navigation. The other files in this change probably handle how the activity is started without a route. Any other uses of `_sideNavDrawer` in this class still need a look.

The behaviour with a route stays the same. An open drawer is still closed on pause, followed by `finish()`, and the back press still closes an open drawer. The back-stack count logic around the back press is left alone. A test should start the activity with no route, pause it and press back, and check that it does not crash. A second test should confirm that the drawer still closes when a route is present.